The view-binding classes find their child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and the argument order runs opposite to what a reader expects. That makes the binding code hard to read and hard to check against the support library's usual API. Every binding class should use a clearly named child-view lookup. The lookup, null checks and missing-id reporting should behave exactly as they do today.

Today each binding's `bind` method sets `id` to a resource id and calls `ViewBindings.a(id, rootView)`. It casts the result to the field's type, such as `TextView` or `LinearLayout`, and breaks out of the `missingId` block on null. That lets the code after the block report which id was absent. The comment here notes that a view with a matching id but the wrong type fails the cast with a ClassCastException, not the NullPointerException further down. The opaque name `a` and its reversed argument order are the whole problem. I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`, which puts the root view first, the way the library signature does. I'd rather use that descriptive name than keep `a` and add comments, because the comments would spread across every binding class and still leave the call unclear.

Only the lookup call changes. Each `id` assignment, cast, null check and break stays as it is, so the order of checks is preserved, and so is which id gets reported first. This file covers `act_sw_bt`, `act_sw_ll` and the four `act_sw_tv_*` views. The same swap is needed in many other binding classes, some of which have no cast. I still need to confirm that `findChildViewById` exists with the (View, int) signature in the `ViewBindings` we depend on, and that no call to `a` remains. A test should inflate the layout, confirm each field binds, and confirm that a missing id still hits the existing missing-id error.